The post-detail image layout has two bugs. Its measured height grows each time it is measured, because the starting offset is added to whatever height is already there. Returning from the gallery on an image past the third also animates back to the wrong child. Both the height and the return target should be correct.

In onMeasure, pheight is seeded with `pheight += margin10` before the loop adds each child's measured height and a margin10. If pheight holds a value from an earlier measure pass, and it probably is a field, every pass adds to it. The result drifts from the margin10-plus-children total that onLayout's offsets assume, for example 590 for children of 300 and 200 with a 30px margin. Assigning margin10 instead of adding it makes each pass start fresh and give the same result.

In onMapSharedElements, the reenter index is capped at 2, so it only supports three children. With more children, returning from a later image still maps to child 2. I'll cap it at getChildCount() - 1 so every child can be the shared element while the index stays in range. One edge case still needs a look: with zero children this gives -1, and getChildAt returns null. Tests should show the height stays the same across repeated measures and that index 4 in a five-child layout maps to child 4.